When I accept a trade after the other trader has already accepted, the trade completes. The status line still says we are waiting for the second trader, though, so it looks like the trade is stuck. The status should read that the trade is finished in this case. The waiting message should only appear when the other side has not yet accepted.

Right now, in TradeFragment.acceptTradeProposal, a successful acceptProposal() always sets statusView to trade_waiting_for_second_trader. That is correct when I am the first to accept. When the other trader has already sent ACCEPT, though, my accept finishes the trade, and the text is wrong. Per the new comment, finishing the trade also clears the proposals. So after acceptProposal() returns, hasReceivedProposal() on the trade manager tells the two outcomes apart. If a received proposal is still held, we are waiting on the other side. If not, the trade is done and the status should be trade_finished. I'd rather use that state than have acceptProposal return something richer, because the accept path stays the same and the false branch still shows the trade_send_proposal_first toast. I still need to confirm that hasReceivedProposal really reads false after the finishing path and true in the waiting case.

The test in TradeJobTest should drive the full sequence. It connects to the room, adds an inventory card, and sends our proposal. It then feeds in the other side's PROPOSAL and ACCEPT messages, taps trade_accept, and asserts that trade_status_text equals trade_finished. That pins down the "accept second" case, which is exactly the one the fixed text showed wrongly.